MediaFile stores a video's folder index in a field called height and its index within the folder in one called width. Its folder path and name sit in resolution and codec. The names say the opposite of what the values are, so anyone reading the code misreads it. The fields should be named for what they hold, with no change in behaviour.

When a search result is tapped, the click listener builds an Intent for VideoViewActivity. It puts the result's width under decodeString(211) and looks up activity.folders with the result's height for decodeString(212). FolderListActivity fills resolution with the folder path and codec with the folder name. So width and height are really positions, not pixel sizes. I rename them on MediaFile to indexInFolder and folderIndex, and rename resolution and codec to folderPath and folderName. The setters follow the fields.

A rename is safer than adding correctly named fields next to the old ones, because two sets would drift apart. MediaFile is Serializable, though, so any stored serialized instances probably won't carry over and need a check. Every reader and writer of the old names has to move, and the compiler will flag any I miss. A test should confirm that tapping a result still opens the same video in the same folder.